LightFragment reaches its host activity and its fragment manager through opaque helpers, V() and W(), and other reader fragments do the same under other unclear names. This makes the code hard to read and to maintain. The fragments should use the standard Android accessors instead. Brightness handling and back-stack popping should behave exactly as they do now.

In LightFragment, initViews casts the result of V() to IydReaderActivity. The code that applies system brightness also calls V().getWindow(), and popBackStackSafely pops the back stack through W(). The names say nothing about what they return. Judging from how they are used, V() is the host activity and W() is the fragment manager. Sibling fragments such as CartoonLightFragment and BuySettingFragment use yet other helpers like getIydActivity, getIydFragmentManager and getHostActivity for the same jobs. I'll replace V() with getActivity() and W() with getFragmentManager() rather than rename the helpers, because the framework accessors are what a reader expects. I still need to check that IydBaseFragment's helpers really return the same objects and do nothing extra before this counts as behaviour-neutral.

The guard in popBackStackSafely keeps its checks: not detached, not removing, manager non-null and resumed. Any exception is still printed and dropped. getActivity() can be null when the fragment is not attached, so the window call keeps whatever null risk it had before. A test should confirm that toggling system light sets the window brightness from readerActivity.getScreenBrightness() and that dismissing pops the back stack only while resumed.